Showing or hiding a view from a boolean is done through several near-duplicate helpers (`visible`, `visibleOrGone`, `visibleIf`) across holders and activities. We want one consistent call for "shown when true, gone when false", so every screen hides controls the same way and the code is easier to maintain.

In `CustomHomeworkSourceHolder` the edit label `tvEdit` is toggled with `visible(isCustom)`. `isCustom` depends on the fragment type and on whether the fragment is in removed mode together with `data.isCustom`. The same intent appears elsewhere under other names: `visibleOrGone` in `HeaderHolder`, `visibleIf` in `ChildHolder` and `ClassInfoHolder`, and `visible` in `DubbingActivity`. I am moving all of these to the single `setGone` helper in the common extension package. The `HeaderHolder` comment says the hidden button is gone, so the shared contract is probably true for visible and false for GONE. I still need to check that `visible` also hid with GONE rather than INVISIBLE. If it used INVISIBLE, the row layout here would change.

The click registration via `addOnClickListener(R.id.tvEdit)` stays on every bind. A hidden label can't be tapped, so that does no harm, and recycled rows keep their listener. The other callers and the import need the same swap, and any helper that ends up unused may be worth removing. A test should bind a custom row and a non-custom row, in both removed and normal modes. It should assert that `tvEdit` is VISIBLE only when `isCustom` holds and GONE otherwise, including a recycled holder that flips from one state to the other.